The download confirmation's button label and the download sheet's header title look up their text by a bare numeric resource ID. If the resources are regenerated or reordered, that number can point at the wrong string or at none. Both should reliably show the "downloads" string.

In ConfirmContentLambda, the icon-and-label content passed to S.y2_2.h draws the Download icon through S.K0_2.b. Its text comes from y0.c_2.V(2131689798, ...), a hardcoded integer. The seasonHeader item in AnimeDetailKt fetches its title with the same literal. The literal is opaque and fragile: nothing ties it to a named string. Reviewers can't tell what it shows, and it goes stale whenever resource IDs are reassigned. I'll switch both call sites to the generated constant app.R.string.downloads, which the build keeps in sync, so the lookup stays correct.

I'll leave the surrounding call arguments unchanged and only swap the ID. I'm assuming the literal corresponds to the downloads string, which I still need to confirm against the current resource table. I should also search for any other uses of 2131689798 and convert them the same way. A UI test should check that the confirm button and the season sheet header both render the localized "downloads" text.